The barcode scanner base activity calls the code scanner through short, unclear method names. Nobody can tell from reading it whether the preview is resumed, autofocus is enabled, or the camera is released on pause. These calls should use the scanner's readable, public method names.

The activity creates a CodeScanner on the scanner view and calls Y(true) on it. resumeScanner calls g0(), and onPause calls U() before super.onPause(), each guarded by a null check. From the surrounding context, these are probably the steps that enable autofocus, start the preview and release the camera. With names like these, I cannot check the lifecycle at a glance, and the calls may not line up with the library's documented API. The other scanner screens have the same problem, for example a fragment's onPause that also calls U(). Those need the same treatment so the scanner usage stays consistent across the project.

I will call setAutoFocusEnabled(true), startPreview() and releaseResources() directly. Wrapping the unclear calls in local helpers would hide the problem rather than fix it. The null guards and the call order stay as they are, including releasing before super.onPause(). A test should check that pausing releases the camera, that resuming restarts the preview, and that autofocus is on after setup.